The profile header composable is hard to read and review. Its composer calls and several types use short, unclear names such as `p(false)`, `p(true)`, `O`, `P`, `l`, `f` and `k`, and fields typed as `j0.o_2`, `y.g`, `y.v_2`, `k0_2` or `E.e_2`. Nobody can easily check that each replace group and layout node is closed in the right order, or see what a field holds. The body should use the standard Jetpack Compose runtime and UI names, and the profile header should compose, recompose and behave exactly as it does today.

Right now `ProfileHeader.k` builds a column that holds a row: the avatar and the name field. Under the row come an optional error text, two switches and an optional delete button. Every remembered lambda sits in its own replace group, and the two layouts are emitted as reusable nodes. The logic is fine, but it goes through names that say nothing. `composer.p(false)` closes a replace group and `composer.p(true)` closes a node, and the only difference between them is a boolean. The comment near the end talks about closing the delete group and then the column, and the only way to confirm that is to count booleans. That is the real maintenance risk, and it is why I want names that can be read.

I work out each mapping from how it is used. `O` gates `l(nodeConstructor)` against `useNode()`, so it is `getInserting()` and `l` is `createNode`. `P` is read right after a measure policy is built and is passed on as the compound hash, so it is `getCompoundKeyHash()`. `f` sits in the same `|` chain as `changed(...)` calls, so it is `changed`. `k` takes a composition local and is cast to `ColorScheme` or `Typography`, so it is `consume`. For the types, the focus requesters become `androidx.compose.ui.focus.FocusRequester`. The column and row policies become `MeasurePolicy`, the spacing becomes `Arrangement.HorizontalOrVertical`, and the circle shape becomes `RoundedCornerShape`. Because the row policy now has a readable type, the import that was `y.k0_2` becomes `MeasurePolicy`.

I keep `composer.f(onNameChanged)` as `changed` and do not turn it into `changedInstance`, even though `context` beside it uses `changedInstance`. The two can compare differently, and this work should not shift when `SubmitProfileAction` is rebuilt. The same reasoning tells me to map each call to exactly one named method and to change nothing else. I do not reorder groups, fold the repeated `getInserting() || !areEqual(rememberedValue(), hash)` checks into a helper, or change the changed flags passed to callees such as 6, 54 or 14155782.

Getting the group balance right is the main edge case. After the name field, the `p(true)` has to become `endNode()`, because it closes the row started by the second `startReusableNode`. The error-text group must still open and close even when `errorMessage` is null. At the very end, the pair has to become `endReplaceGroup()` and then `endNode()`, in that order. If I swap any of these, the composer probably fails at runtime or corrupts the slot table, so I check each one against its opener.

Other names stay unclear: `S.d_2.b0`, `i.r_2.w`, `O4.v_2`, `S0.A_2`, `F.d0_2`, `x1_2.a` and `d0_2`. I leave them alone for now rather than guess. The sibling screens and composables get the same composer renames so that the whole code base reads one way. Any signature that still takes `j0.o_2` and is fed these focus requesters probably needs a look, so that the types line up and it compiles.

A test should compose the header with and without an error message, and with editable both on and off, then force a recomposition. It should check that no group-imbalance exception occurs and that the node tagged `profile_avatar` is present. It should also confirm that changing `onNameChanged` or `name` still produces a fresh done action, while the switch lambdas stay remembered.